Our Compose layout code calls an opaque helper, `X0.j_2.q(composer, update)`, right after each node's composite key hash is set. It runs the node's on-deactivated assertion, but nobody reading the code can tell that, or when it fires, without opening the helper. The same call appears across many screens, including the shimmer article placeholder, the meal day header and the home screen. I want every one of these sites to state directly what it does, in the same inline form the neighbouring setter lines already use, with behaviour unchanged.

Around each layout node the code already spells out how properties are applied. For the measure policy, the composition locals, the composite key hash and the modifier, it checks `getInserting()` or compares against `rememberedValue()`, updates the remembered value, then calls `composer.apply` with the matching `ComposeUiNode.Companion` setter. The one exception is the `getApplyOnDeactivatedNodeAssertion()` block. It goes through `j_2.q`, an unclearly named helper whose contract has to be looked up, and that breaks the otherwise readable sequence.

I take the helper to be the usual "init" step of a compose node: run the given block on the node only while the composer is inserting it for the first time. Written out inline, that is a guard on `composer.getInserting()` followed by `composer.apply(Unit.INSTANCE, …)` with a lambda that calls the captured `Function1` on the node and returns `Unit.INSTANCE`. That is an inference, so before replacing every site I still need to check `j_2.q` and make sure it does nothing beyond this, such as a remembered-value check. I'm writing the code inline rather than replacing the helper with another utility. That keeps it in the same style as the setter lines beside it and removes the dependency on `X0.j_2` entirely. In this file, that means deleting the `import X0.j_2` line once both call sites, the outer column and the card, no longer use it.

The same replacement applies in the other files. Some bind the function to a local first and some pass `getApplyOnDeactivatedNodeAssertion()` directly, and both forms work. Once nothing references `X0.j_2`, its imports should go, and any remaining use needs a search. For testing, a composition test should pin down two things. The assertion block must run exactly once when a node is first inserted, and it must not run again on recomposition when `getInserting()` is false.